The logout manager's contract is awkward. Callers must wrap a request in a mode-switch coroutine object and get back an untyped result. Its session flag has a vague name. We want a plain suspending request call and a clearly named session flag, so subclasses and callers stay simple and readable.

Today the abstract LogoutManager declares `handleRequest(coroutine: SwitchModeCoroutine): Any`. That ties every implementation to SwitchModeCoroutine and leaves callers holding an `Any` they can't use without a cast. The public `active` flag doesn't say what is active. I'll make `handleRequest` a parameterless `suspend` function with no return value, so callers just invoke it from their own coroutine scope. I'll also drop the SwitchModeCoroutine import. Keeping the wrapper parameter and only tightening the return type would still force the coupling, so I'm removing it. I'm renaming the class to LogoutManagerBase so it clearly reads as the abstract parent of LogoutManagerImpl, and renaming the flag to `sessionActive`.

The rename ripples outward. Every subclass, every caller of `handleRequest`, and every reader or writer of `active` needs updating. The Koin bindings or injection sites that name the abstract type probably do too. In LogoutManagerImpl, the guard against stacking a second login screen now reads `sessionActive` instead of `loginScreenVisible`. Alongside this, the DataSource startup method returns a typed startup outcome instead of a bare enum. A test should check that `handleRequest` completes when suspended. It should also check that when `sessionActive` is true, no second login screen is launched.